The transaction end screen no longer builds against the current shared list, layout-manager and orchestrator APIs. It should compile again and keep its behaviour: the favourite shortcut is disabled once a favourite is added, sticky headers still work, and campaigns still load.

Right now the fragment builds its favourite shortcut item with `canNavigate = !favouriteAdded`. It creates `StickyHeadersLinearLayoutManager` with no type argument, registers the favourite callback through `setFavoriteAddedCallback { }`, and passes `null` as one argument of the campaign loader call. The shared components have changed underneath it. The item parameter is now `isEnabled`, the layout manager is generic, the parent orchestrator exposes `favoriteAddedCallback` as an assignable property, and that loader argument is no longer nullable. Sibling fragments need some of the same adjustments: `UnfoldableGenericEndFragment` assigns the callback property, and `MyActivityFragment` types its layout manager.

I'll follow the new signatures directly and not add wrappers. I'll type the layout manager with `EbkGenericListItemAdapter`, assign the callback lambda, and pass an empty `hashMapOf()` where `null` used to go. The open question is whether the callee treats an empty map the same way it treated `null`, so that still needs a look. The callback comment still mentions `canNavigate` and probably should name `isEnabled`. A test should check that the item tagged "511" is disabled after the callback fires and that the end menu still renders with sticky headers.